The notification model beans, TouristPoint among them, URL-decode their push payload fields with a text helper that lives inside the app's own util package. That decoding belongs in the shared common utility library, so there is a single implementation used everywhere. The beans should use the common utility. Each field must decode exactly as it does today, and no payload handling should change.

TouristPoint.setData pulls six string values from the notification Bundle: id, name, address, imageUrl, categoryImageURL and shareInfo. It runs each one through TextHelper.urlDecode and passes the result to the matching setter. The need is to stop depending on the app-local TextHelper and use the shared pa.sher.common.util.TextUtil instead. For that, I swap the import and repoint those six calls to TextUtil.urlDecode. The keys, the setters and the order all stay as they are. I am not wrapping TextHelper or adding a delegate, because a direct switch leaves one decoding path instead of two.

This class is one of several notification beans with the same pattern. StockValue, SherpaApkEvent, SherpaJoke, Horoscope, SherpaEfemeride and Movie all need the same replacement, and the build probably finds any file I miss. StockValue keeps changeInPercent undecoded, and I leave that as it is. The main risk is a behavioural difference between the two decoders, so I still need to check TextUtil.urlDecode. Things to compare are how it handles a null input when a key is absent, the charset, and how it treats '+' and malformed escapes. Horoscope and SherpaApkEvent feed the decoded result into Integer.valueOf, so a difference there would surface as an exception. A test should build a Bundle with percent-encoded values and one missing key, call setData, and assert that each getter returns the decoded text or null.